The teacher remark screen and its helper classes use misleading field and variable names. The logged-in user is called `storage`, the recorder is called `audioPlayer`, and the validator is called `focusListener`. Readers misjudge what these objects are. Rename them to say what they hold, with no change in behaviour.

In the remark result handler, the activity's `storage` field is used twice. It builds the local answer work path for the recording file, and it supplies the login for `SyncFileUtil.deleteSyncFiles`. That field actually holds the current `UserInfo` returned by `getCurrentUser()`, not any kind of storage. The activity is renaming it to `currentUser` as part of a wider pass that also renames `audioPlayer` to `recorder`, `duration` to `touchY`, and `focusListener` to `contentValidator`. Because this handler reaches into the package-private field directly, it has to follow the rename or it won't compile.

The long-click listener needs the same edit, and any other class that still uses the old names needs a look. A plain rename keeps the `getLogin()` calls and their order as they are. I'm not adding a getter, since these classes already read fields directly. No behaviour changes, so the existing tests only need to build and still pass. After a successful remark, the sync files for the same login should still be deleted.